When images are picked for a chat message and the image list is cleared or replaced before every file in the batch finishes saving, the late results still get inserted and handed upload keys. Finished batches should only be inserted if the list they were started for is still current and not empty. Otherwise stale photos land in the wrong or emptied list.

Today insertImage collects each saved file path into successedList, and once its size equals len it calls insertUploadPhotos(successedList, index). That check only counts results. It never asks whether mImageItemList is still the list the batch was started for. If the user clears the images, or mImageItemList is reassigned while the files are still being written, the final callback still inserts the paths at index. That index may no longer mean anything for the list as it is now.

I'll capture mImageItemList into a local itemList when the batch starts. Before inserting, I'll require that itemList is still the same reference as mImageItemList and that it isn't empty. I compare by identity, not contents, because reassignment is what marks a new session. The emptiness check covers a list that was cleared in place. One edge case stays: items removed without emptying the list still pass. A test should start a batch, then replace or clear the list before the callbacks finish, and check that insertUploadPhotos is never reached.